The category list screen can misbehave or crash while categories load, because the list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. The list should only change on the UI thread, with the redraw right after.

At present, loadCategories launches a coroutine on Dispatchers.IO, fetches items through db.productDao().getNotesByTitle(type), and then clears and refills the shared categories list from that IO thread. Only viewAdapter.notifyDataSetChanged() is posted via runOnUiThread. So between the clear and the notify, the adapter can be asked to bind or measure while categories is empty or half-filled and out of step with the count it last reported. That is probably the source of inconsistency errors or wrong rows. The same applies if loadCategories is called again quickly and two loads touch the list together.

My fix keeps the query on IO but moves the clear, the addAll and the notify into one runOnUiThread block, so the list change and the redraw happen together on the main thread. I could instead switch to withContext(Dispatchers.Main) or a lifecycle-bound scope. That is a larger change, so I leave it aside. The keyboard is still hidden at once. A test should check that categories is only changed on the main thread and that the adapter count matches the list after loading.